The invite methods on ProfileViewModel have misleading names. refreshMember actually accepts a pending invite, revokeInvite actually declines one, and both take a parameter called inviteToken that is really an invite id. Rename them so callers can tell what each method does.

Right now refreshMember resolves a pending invite through findPendingInviteId, calls profileRepository.acceptInvite, and on success launches LoadProfileCoroutine without waiting for it. Because the name says "refresh", the profile reload reads as the main job, and the accept gets lost. revokeInvite forwards to profileRepository.declineInvite, but "revoke" suggests cancelling something you sent, not turning down an invite you received. The inviteToken parameter is an Int that gets passed straight into findPendingInviteId, so inviteId describes it better. I'm renaming to acceptInvite, declineInvite and inviteId to match the repository calls. Behaviour stays the same, including the quiet early return when no invite resolves.

The callers are the two actions, RefreshAction and HomeNavigationAction. They call these methods with the named argument inviteToken, so they have to move to the new method names and to inviteId. Their comments mention the old names and need updating too. RefreshAction's own class name probably needs a look as well. Tests should check that accept still reloads the profile only on success, and that both methods skip the repository call when no pending invite resolves.